When someone downloads an inspection report, the app opens an external viewer on the PDF's web address. That address carries the user's token, so the token leaves the app. The viewer should instead receive the PDF itself, with the token kept inside the app.

Right now `downloadReport` in `InspectionFilesManager` builds the address with `generatePdfUrl` and returns an ACTION_VIEW intent on that parsed address. Whatever app handles the intent gets the full address, token included. The class already has `downloadPdfFile`, `outputDirectory` and a FileProvider with the "com.lumiformapp.android.provider" authority. Those are probably what the share path uses. So I'll download the PDF to report.pdf in the output directory. I'll hand over a content URI typed "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION. Reusing that machinery beats sanitising the address, which would still need some credential to fetch the file. Note that report.pdf is overwritten on each download.

Downloading is network work, so `downloadReport` becomes suspend. Both callers, `ReportViewModel` and `InspectionDoneViewModel`, have to launch it in viewModelScope on Dispatchers.IO. postValue still delivers the event on the main thread. The tests should check that the started intent has the provider authority and the PDF type. They should also check that the file it names starts with "%PDF".